In ActiveView, and likewise in LocalView and CloudView, the setup routine for the RecyclerView is named testRecyclerViewLinerLayout. The name suggests throwaway test code and a linear layout, yet the method builds a four-column vertical grid. It should be renamed to say what it actually does, so readers aren't misled.

Right now the constructor path inflates test_page4, finds the RecyclerViewTV and sets the next-focus-up id. It then calls testRecyclerViewLinerLayout. That method creates a GridLayoutManagerTV with 4 columns and vertical orientation. The section comment above it already says "纵向网格RecyclerView" (vertical grid RecyclerView), so the method name is the only part that calls it "Liner" and a test. I'll rename it to initGridRecyclerView and update the single call site next to setNextFocusUpId. Its body, including the comment about four columns making positions 0–3 the first row, stays untouched.

LocalView and CloudView carry the same copied method and call. I'll rename both the same way so the three pages stay consistent. The method is private, so nothing outside each class can reference it. This is behavior-neutral, so no new test is needed. A build plus a quick check that the grid and the focus-up behavior still work is enough.